The tests that cover the theme lists each write their own theme package to disk. MyThemeMiYuActTest and MiYuIMEServiceThemeTest each carry a near-identical private helper that writes the config with a key text colour. A new test for the local tab of the themes page needs the same setup. I want one shared way for tests to lay down a theme package, so the copies do not drift apart and new theme tests stay short.

MyThemeMiYuActTest has a private themePackage(signature) helper. It creates the folder from CustomTheme.getThemeDir, asserts the mkdirs succeeded, and writes KEY_TEXT_COLOR as a fixed -16777216 into CONFIG_FILE. It returns the folder. MiYuIMEServiceThemeTest does the same thing but takes the colour as a parameter. It then looks up the matching CustomThemeEntity in getLocalThemes and returns that entity instead, or null if none matches. A third copy for the new local-tab fragment test would be one too many. So I am moving this into a shared test class in the theme package with one method, themePackage(signature, keyTextColor). It returns the folder File.

I am returning the folder rather than the entity. MyThemeMiYuActTest already uses the folders, and the VIP test needs the folder to create VIP_FILE, which it currently rebuilds by hand. Callers that need the entity can get it by calling ThemeRepository.findTheme(signature). The activity test already does that before applyTheme. The old code could hand a null entity to applyTheme without any warning. With findTheme at the call site, the lookup is at least visible there. In MyThemeMiYuActTest I pass Color.BLACK, which is the same value as the old hard-coded -16777216, so the written config does not change. That means adding the android.graphics.Color import. The service test then drops its CustomThemeEntity, FileOutputStream and OutputStream imports. The existing assertions stay as they are; the change only has to keep those tests passing unchanged.